The ostrich plays the moose's idle animation. When an ostrich idles, it should use its own idle clip, not one borrowed from another animal. On a different skeleton, the moose clip probably makes it look wrong. Similar cross-species mix-ups show up in other renderers and should be fixed the same way.

The ostrich renderer builds a model whose setupAnim drives four clips. Walk, run and attack come from ostrichAnimation, but animationState3 plays mooseAnimation.idle. That clip targets the moose's bones, so the ostrich's idle pose probably misbehaves. This looks like a copy-paste slip. The fix is to point animationState3 at ostrichAnimation.idle, matching the other three calls. Once that is done, nothing in the file uses the mooseAnimation import, so I drop it. I need to confirm that ostrichAnimation really defines a field named idle, or the build breaks.

The same mistake appears in sibling renderers. The female and male ostrich renderers also use the moose idle. The reticulated giraffe uses gazelleAnimation.run. The hippo uses chimpanzeeAnimation.run. The Bengal tiger uses red_deerAnimation.REST. I fix each one to use its own species' clip and adjust the Bengal class comment, since the rest clip no longer sets it apart. A quick in-game check should confirm that each entity's idle, run or rest state moves its own bones correctly.